The key bind editor screens check raw key codes such as 1 for escape, and the bind detail panel checks 14 for backspace and 0 for no key. Readers have to know the LWJGL numbering to follow them. The checks should read as the keys they mean, with the same behaviour.

In KeybindingEditGui, handleKeyFallback compares keyCode against the literal 1. The comment has to explain it as "key code 1", and that comment only makes sense if you already know 1 is escape in LWJGL. ProfileEditGui does the same, and its class doc even says "key code 1". BindDetailPanel treats 14 as the key that clears a binding and writes 0 as the cleared value. The cause is plain magic numbers. LWJGL's Keyboard class already names these codes: KEY_ESCAPE, KEY_BACK and KEY_NONE. I would rather use those than add local constants of my own, because they are the authoritative source and the codes come from that same input layer.

In this file I import org.lwjgl.input.Keyboard, replace the 1 with Keyboard.KEY_ESCAPE, and reword the comment to say "Escape". Behaviour must not change. A new bind is still removed on escape, and for an existing bind the else branch keeps its current behaviour. The same substitution goes into ProfileEditGui and BindDetailPanel. A test should check that escape still drops a new bind and leaves an existing one in place. It should also check that backspace in capture mode still stores the value 0.